Reading `removeSelectedCoupons` in the unused-coupon adapter is harder than it needs to be. Its local variables have names like `temp`, `id`, `next1` and `next2`. They don't say that one list holds the coupon instance ids, that one string is the JSON form of those ids, or that two loop variables are just the current bean. This method builds the signed delete request, and the signature only matches if the params and the body agree. Its names should make that easy to check. This is a readability cleanup only. The request, the signing and the list updates must behave exactly as they do now.

Right now `removeSelectedCoupons` walks `tempList` and collects `getCouponInstanceId()` from each non-null bean into `temp`. It serializes that list with Gson into a string called `id` and logs it as "idsJson". It puts that string under the "ids" key of the signed params, next to a single `timestamp`. It then builds the body with `temp.toArray(...)`. On success it walks `tempList` again with a variable named `next2` and removes each bean from `arrowLists`. The names cause two problems. `id` is singular but holds a JSON array of many ids, and the log label already calls it idsJson. The suffixes on `next1` and `next2` suggest the two loops share state when they don't.

I will rename `temp` to `ids`, `id` to `idsJson` and both loop variables to `next`. Reusing `next` in the callback loop is fine. The first `next` is scoped to the first while loop, and the second is declared inside the success callback, so neither shadows a live variable. I am renaming rather than restructuring, for example replacing the ListIterators with for-each loops or pulling out a helper. That way the behaviour is plainly unchanged, and the existing comments about null beans, the shared timestamp and the Integer-array body still describe the code word for word. `tempList` keeps its name because it is the parameter, and the comments refer to its role. The sibling adapter for expired coupons has the same kind of vague name, a boolean `b` holding the `removeAll` result. I am renaming that to `removed` at the same time, so the two adapters read alike.

The edge cases to keep in mind are all existing behaviour that must not change. Null beans add no id but stay in `tempList`, so `removeAll` still drops them from `mDatas`. The "ids" param and the array in the body must come from the same `ids` list. The timestamp string must be the one value used in both places. When `CouponsDeleteUtil.getInstance()` gives no instance, nothing is sent. Each old name must be replaced at every use, including the `toArray(new Integer[ids.size()])` call, or it won't compile.

This is a pure rename, so new tests are only useful as a guard. A test could give the method a list containing a null and two beans and check that the JSON in the "ids" param lists exactly the two instance ids. It should also check that the body's ids array matches that list and that both carry the same timestamp. On a simulated success, it should confirm the beans are gone from `mDatas` and `arrowLists` and that `selectedLists` is cleared. If any existing test covers the delete flow, it should pass without changes.